The main screen's "新任务" tab lists only the team's pool of new orders. Orders assigned to the courier live in a separate list that the main screen's tabs don't reach. Couriers should see both kinds on the new-tasks tab, where they can accept or refuse assigned orders.

Right now MainContentFragment hosts a GroupListFragment in fl_main_content and passes along its own arguments, the "type" "0" that picks the pool. Assigned orders are listed by an OrdersFragment with type 2, and that list sits inside OpenOrdersFragment, whose "新任务" tab in turn holds a MainContentFragment. Rather than add a second list to this page, I'll have MainContentFragment host OpenOrdersFragment itself, with no arguments. Its "新任务" tab then holds a GroupListFragment directly with the type "0" bundle, so the two pages stop nesting inside each other.

Visibility needs care. MainContentFragment already forwards setUserVisibleHint to the page it hosts. OpenOrdersFragment now has to pass that on, so only the list on its current pager item is told it is shown and the other is hidden. It must guard against the pager not being built yet. A test should switch to the 新派单 tab on page 0, then accept one assigned order and refuse another, and check the refused one goes back to the pool. NoFastClickUtils's remembered last tap also probably needs resetting between tests so that a first tap doesn't look like a double tap.